The skip-ad touch listener works but is hard to read and review. It compares the touch action against a bare 0, keeps a local that is never used, aliases the view into a needlessly named copy, casts the presenter, and uses opaque names such as i, i2 and skipAdView2. I want it cleaned up for readability, with touch and skip behaviour left exactly as it is.

Today onTouch reads the raw coordinates and acts only when getAction() equals 0, which is ACTION_DOWN. It then clears the listener on skipAdView, makes the view unclickable, and logs the coordinates when AdLog is enabled. If a presenter is set, it truncates the coordinates to int, passes them to the presenter's touchHandler if there is one, and calls skip(). Along the way it builds a String str from SkipAdView.TAG that is never used, and a skipAdView2 alias that only feeds a cast. I am replacing the 0 with MotionEvent.ACTION_DOWN, which has the same value, so the condition does not change. I am dropping the dead local and the alias, and renaming i and i2 to x and y and the constructor parameter to skipAdView. That parameter then shadows the field, but this.skipAdView = skipAdView still assigns correctly.

The one step that is more than cosmetic is dropping the (AdPresenter) cast. That only compiles if SkipAdView.presenter is declared as AdPresenter, so I need to check that declaration. If it is a wider type, the cast has to stay. Nothing else changes, including the order of steps and the guard before logging. A test should check that a single ACTION_DOWN calls handleTouch once with the truncated raw coordinates, then calls skip() and detaches the listener. It should check that other actions do nothing, and that a null presenter does not throw.